The image picker in MakeClockActivity sets its selection mode with the bare number 2. A reader cannot tell which mode that means. The call should name multiple selection explicitly so it stays readable and is clearly tied to the picker library's definition.

In MakeClockActivity, the PictureSelector chain opens an image-only gallery and calls setSelectionMode(2). It then sets setMaxSelectNum(maxSelectNum), hides the camera, and uses GlideEngine2 for images. Because a maximum count is set, the 2 probably means multiple selection. The literal hides that, and it would silently break if the library ever renumbered its modes.

The fix is to pass the library's own constant, SelectModeConfig.MULTIPLE, and import com.luck.picture.lib.config.SelectModeConfig next to the existing SelectMimeType import. I prefer this to adding a local constant in the activity, which would copy the library's value instead of referring to it. I still need to confirm that MULTIPLE equals 2 in the library version we use, so that picker behaviour stays the same. It is also worth searching for other setSelectionMode calls with literals. A quick manual check should confirm the gallery still allows up to maxSelectNum images.